The player's message handlers send bare numbers such as 4 and 9 to the UI handler. A reader can't tell what each code means without tracing the receiving side, and comments end up explaining the numbers. The handlers should name their codes so the intent reads directly and mismatches are easier to catch.

In the prepare-ready handler, the code sets the item's duration first and then calls dispatchToUiHandler with 4. After that, if the device is on a mobile connection and the source is not local, it dispatches 9. The comment has to explain when code 9 is sent, which shows the numbers carry no meaning on their own. I'll switch these to named UI codes, DURATION and MOBILE_NETWORK, on DocLayoutController.UiCode. Those names come from what the UI side does with each value. The other handlers get the same treatment for their UI, command and player-command codes, so the whole flow reads consistently.

The integer values have to stay exactly the same. Otherwise routing breaks silently. The order also stays as it is: setDuration runs before the dispatch, and the mobile and local checks are unchanged. A test should confirm that each named constant still equals its old number, and that the prepare handler still sends DURATION and then MOBILE_NETWORK only under the same conditions.